When the primary host answers with a failure and the client switches to the backup domain, a backup that cannot be reached leaves the caller with the original failed response, whose body has already been closed. The caller can't read it and never learns why the call failed. If the retry on the backup fails after the failed response is closed, the caller should get that error, such as the IOException, instead of a dead response.

Today retryWithBackupDomain closes the unhealthy response before calling chain.proceed on the rewritten request, so that its connection is released. Its outer catch then swallows any exception, keeping only e.toString(), and falls through. The try in intercept around that call also catches everything and yields null. When the result is null, intercept probably returns the original response, which by then is closed. So a backup IOException turns into a closed failed response. I don't want to drop the close, because it is needed to free the connection. Instead I track whether the response has been closed with a local flag, set on both the switch-to-backup and switch-back paths. In the catch, I rethrow when the flag is set and the response was not null. Failures before the close, such as host rewriting or the network check, are still swallowed, because the original response is still usable then. In intercept the catch now rethrows instead of returning null. I need to check that nothing else in that try throws in ways callers relied on being silenced.

Separately, the health check started for an unknown backup gets false instead of true for its third argument. This probably fits the comment that the backup is used while the check runs, but I need to confirm what the flag means. The test marks api.up.example unhealthy, returns 503 from the primary, and throws IOException("backup unreachable") for the backup. It checks that execute throws exactly that message and that both URLs were reached, in order.